The app has a binding screen for third-party accounts, but nothing on the home page leads to it. A user can only reach it if someone builds the intent by hand. The home page needs QQ and WeChat login entries. Tapping one should hand the platform user to the website. If that platform account is already bound, the user should be logged in directly without seeing the binding page. If it is not bound, the user should go to the binding page for that platform. Without this, users cannot log in with QQ or WeChat at all.

Right now `MainActivity` only wires click handlers for course, order, record and settings style entries. `BundingLoginActivity` exists, but it is only ever reached from an intent carrying `userProfileId`, `name`, `userIcon` and `userName`. The current test, `bothBindingsLogIn`, builds that intent itself with a fixed "qq1" profile. It then checks the backend's `profileIds` for the bound account. This proves binding works but says nothing about how a user gets there, or what happens on a second QQ tap once the account is bound.

I'll add `main_qq` and `main_wechat` handlers that call a `thirdLogin(name)` helper and return before the generic `startActivity`. The helper takes the platform user from `MobUser.get(this, name)` and posts `name`, `openId`, `userName` and `userIcon` to `Constants.SUBMITLOGIN` with the usual token parameters. It branches on the JSON `success` and `entity`. A failed response shows `message` as a toast. A bound account should fill in the logged-in state such as `Constants.ID` and `NAME`. An unbound one should start `BundingLoginActivity` with the extras it already reads. I am deciding the branch server-side instead of always opening the binding page, because the server is what knows whether the openId is bound.

The test becomes `thirdPartyEntriesBindThenLogIn`, and it should drive the real entry point. It taps QQ and takes the next started intent. It asserts the displayed name comes from `MobUser.get(main, "QQ").userName` and the title reads "QQ登录", then binds to lisi. After that it resets `Constants.ID` to 0 and taps QQ again. That must end with `Constants.ID == 2` and `NAME` "李四", and it must start no activity. That last check is the edge case that proves the bound path skips the binding page. The WeChat tap must open the binding page titled "微信登录". Because the profile id no longer comes from a fixed string, the final assertion has to read it from the intent's `userProfileId`. The backend fake probably needs to understand the new submit-login request, and the layout needs the two entry views.